ScreenInfo exposes the app version through two public methods, getVersionName and getAppVersionName, and the first simply forwards to the second. The version row in the left menu should read the version through the one canonical accessor. That way the redundant forwarding method can go away without breaking the menu.

The version holder in LeftMenuRecyclerAdapter sets its text once per holder. The text is the app_name string, a line break, "v", and then the result of ScreenInfo.getVersionName. That method is only a thin alias that returns getAppVersionName(context). getAppVersionName reads the package info and yields an empty string when the info or its versionName is null. Because the alias is being dropped from ScreenInfo, this caller has to move to getAppVersionName, or it stops compiling.

I'm redirecting the call rather than keeping the alias, because two names for one value invite drift. Behaviour is unchanged: the null case still gives "v" followed by nothing. Other callers of getVersionName across the project probably exist and still need a look, since removing the method breaks each one. A test should pin down the rendered string, app name, newline, "v", version name, including the empty-version case.